Calling findNodeFor on PresentationTreeModel fails with a ClassCastException whenever the node map also holds non-NodeKey keys, such as the UModel and cell keys that setRootModel and insertPresentation store. The lookup should instead find the matching NodeKey, or return no match, without crashing.

Right now findNodeFor copies nodeMap's key set into an array and casts every element to NodeKey before comparing. The existing comment already admits the flaw: setRootModel and insertPresentation put UModel and cell objects into the same map as keys. So once those keys exist, the loop throws ClassCastException on the first foreign key it reaches, and the lookup never finishes.

The fix I'm choosing is an instanceof NodeKey guard that skips any other key before the cast. I'm not changing how the map is filled. Splitting it into separate maps would affect the callers that rely on the mixed keys, and I'd have to review those callers first. The guard keeps the current behaviour of comparing by reference and returning the first match. A test should fill the map with a UModel key and a cell key alongside a NodeKey for a UDiagram. It should then check that findNodeFor returns that NodeKey, and that it does not throw when there is no match.